The offline map class now keeps only its element map as static, process-wide state. The shared test setup still tries to reset a city map too, so setup probably fails for every test. Each test should again start with empty offline-map state.

Before each test, the setup loops over the names "mCities" and "mElements". For each name it looks up the private static field on MKOfflineMap by reflection, makes it accessible, and clears it as a Map. The comment explains why: offline maps outlive a single test within the process. Along with this work, MKOfflineMap probably drops the static mCities field, so it keeps cities some other way or only per instance. If so, getDeclaredField("mCities") throws NoSuchFieldException and every test that extends this base class fails before it runs.

I only need to reset the one static map that remains. So I am replacing the loop with a single lookup of mElements, made accessible and cleared the same way. A loop over one name would only add noise. I should also check whether MKOfflineMap has any other static state that leaks between tests. A test should show that data added to the offline map in one test is gone when the next test starts.